Callers that reach the favourites manager, a translation's full-screen text view, the membership cashier, or the home screen's voice translation page have no single, consistent way to get there through the router object. A uniform set of "go to" entry points is wanted, so that call sites read alike and navigation stays in one place.

The router object already holds lower-level helpers such as openFavoritesManager, openTransTextFullScreen, openCashier and openMainAndClearStack, plus navigate for ARouter paths and a helper that sends the user to the launcher home. What is missing is a set of destination-named entries. I am adding thin delegating functions (toFavoritesManager, toTextDetail, toVipPage) rather than renaming the existing ones, so nothing that already calls the open* helpers breaks. Their parameters stay the same, including the Activity requirement for the full-screen text view.

The voice translation entry needs real logic. It posts RCEvent.VoiceTrans on the LiveEventBus key "KEY_TO_VOICE_TRANS", then clears the stack back to the main screen. Posting first probably lets the main screen pick up the event once it resumes, but I still need to check that the main page observes that key and switches tabs. A test should pin down that the event is posted before the navigation, and that each delegate forwards its arguments unchanged.